The handler code in BaseFragment, BaseActivity and the screens that handle network results checks message codes with bare numbers: -2 for an invalid token, -1 for a failed request, 0 for a request starting. Nobody can read these at a glance, and they can drift from what the HTTP layer really sends. These checks should refer to the HTTP layer's own named status codes.

In BaseFragment, handleMessage switches on msg.what. Cases -2 and 0 fall into a bare break. Case -1 calls failureToast(msg.obj) and then falls through into the default branch, as the comment notes. BaseActivity uses the same literals, except that 0 shows the progress dialog, and several activities check -1 in updateUI. My plan is to point all of these at constants on BaseHttp: TOKEN_INVALID, FAILURE and START. Keeping the values in the class that produces them means producer and consumer cannot disagree. Copying private constants into each UI class would only spread the problem again.

The constants have to be compile-time static finals, or they will not work as case labels. I should check that they equal -2, -1 and 0. Otherwise the token, failure and start paths would change meaning without any warning. I also need to keep the existing fall-through from the failure case into default. I'll leave the positive success codes such as 1 alone, since those are per-request. A test should send each of the three codes to the fragment's handler and confirm the same behaviour as before: start and token-invalid do nothing, and failure shows the toast and then reaches the default branch.